The SDK's internal page helper interface, and the navigator class that implements it, use share-themed method names for calls that mostly open and close SDK screens. One example is showing the main page. The name showSharePanel suggests a share sheet, but it actually opens the home screen. Reading the facade is therefore confusing, and it is easy to wire a public method to the wrong call. The helper's method names should match what each call does and the facade's own public method names, so that each facade method maps visibly to one helper method. Runtime behaviour must stay the same.

Today `ActivityNavigator` implements `ShareHelper`, and almost none of its methods share anything. `showSharePanel` and `shareToSocial(Activity)` wrap `loginThen` before opening a page, and `shareToTimeline` and `shareToWeibo` have the same form. `cancelShare` finishes `HomeActivity` when an instance exists. `shareWithType` starts `LBSActivity` with an "index" extra, and `finishShare` finishes that activity. `shareToFriends` calls `apiClient.checkLogin`. `shareText` calls `checkLoginWithTag`. `shareToPlatform` opens an ad URL through `DialogHelper`. `notifyShareDone` and `releaseShare` are empty. Only `shareWithImage`, `shareWithImageAndLink` and `shareLink` reach `SocialShareManager`.

In `SdkFacade`, the public `showLogin` calls `activityDelegate.shareToSocial`, `hideRegister` calls `clearShareCache`, and so on. The names give no clue about what each method does, so any edit on either side has to be checked against the method body. That mismatch is the whole problem. The behaviour is fine.

I am replacing the interface with one whose method names copy the public controller names: `showMain`/`hideMain`, `showLogin`/`hideLogin`, `showRegister`/`hideRegister`, `showLBS`/`hideLBS`, `showRankingList`/`hideRankingList`, `showChallengeBox`/`hideChallengeBox`, `showRecommendGame`, `showAd`, plus the share calls `shareToSocial`, `shareToOneSocial` and `sharePicture`. Each facade method then forwards to the method of the same name. I am also renaming the facade field from `activityDelegate` to `navigator`.

I considered another route: keep `ShareHelper` and only document each method. That leaves the misleading names in place. A second option is to have `ActivityNavigator` implement `DordeRexController` directly, but that controller carries far more than page navigation. Mirroring the controller's names in a narrow interface keeps the split between facade and navigator and removes the guesswork. `initShare` and `handleShareResult` already say what they do, so they keep their names.

One trap needs care. `shareToSocial` is being reused: the old one-argument form opened the login page, and the name now belongs to the five-argument share that used to be `shareWithImage`. Because the signatures differ, any leftover call to `shareToSocial(activity)` will fail to compile rather than silently change meaning. I still need to search for every old name, including any other implementer or caller of `ShareHelper` outside these two classes, and probably remove the old interface file.

Some bodies refer to sibling methods. `hideLogin` and `hideRegister` delegate to `cancelShare`, which becomes `hideMain`, so they still just finish `HomeActivity`. The body of `showChallengeBox` still takes the text and passes it on as the tag. `showAd` keeps choosing "h" or "v" from the orientation setting. `hideChallengeBox` and `hideRankingList` stay empty.

For tests, each `SdkFacade` page and share method should reach the navigator method of the same name with its arguments unchanged. Checking that `hideLogin` and `hideRegister` still close the home activity would catch a wrong delegation. So would checking that `showLBS` still puts the given index into the "index" extra, and that `sharePicture` and `shareToOneSocial` still map the platform name through `Platform.fromName`.